NoteDialogFragment calls its own fragment methods and its view model's LiveData fields through short, unclear names such as O3, D0, k0, J2 and o. Nobody can tell at a glance whether it sets cancelability, gets an inflater, or which owner the view model is scoped to. That makes the dialog hard to review and risky to change. I want every such call to use the standard, self-describing API name, with the dialog behaving exactly as it does today.

Today the dialog gets its ViewModel from a provider built on J2(). It inflates AddNoteBinding with D0() and builds the AlertDialog on k0(). newInstance calls O3(true) on the fresh fragment, and NoteViewModel's setNote and setReadOnly push values with o(...). Nothing here is broken. The cost is readability: a reader has to infer that O3 is setCancelable, D0 is getLayoutInflater, k0 is getActivity, J2 is requireActivity, and o is postValue. Sibling dialogs like SwitchAccountDialog, InputPscDialog and InputPasswordDialog are getting the same renaming, so this class should match them.

I map each call to the method it stands for rather than rewriting any logic. The key is picking the exact counterpart, not a nearby one. The view model owner stays requireActivity(), not getActivity(), so the note and read-only state is still shared with the host activity, and the non-null contract holds. The builder context stays getActivity(), as before. For the LiveData setters I use postValue, not setValue. Callers may be off the main thread, and switching to synchronous delivery would change timing for the observers in onCreateDialog. The builder's setCancelable(false) and the empty button handlers stay as they are.

A test should check three things. The instance from newInstance reports isCancelable() as true. The NoteViewModel is the same instance the activity's provider returns. After setNote and setReadOnly, and once the main looper idles, the observers see the posted values. The other dialogs' renames still need a look for the same exact-counterpart mapping.